The player's transport button handlers (rewind, play/pause, fast-forward) return the unclear value g3.m_2.a as their result instead of Kotlin's standard Unit. These handlers, and similar callbacks across the app, should return the standard Kotlin Unit so the code is readable and consistent.

PlayerTransportAction implements Function0<Object>. Its invoke switches on variant and calls rewind, togglePlayPause or fastForward on TransportButtonsContent.Companion, passing the player and two MutableState casts. Every branch then returns g3.m_2.a. That value is probably meant to be Kotlin's Unit, but the name gives no hint of that, and it ties every lambda result to an unclear type. The same pattern appears in many other callback classes, such as PlayerSeekCallback, VaultBinaryCapture and PlayerActionDispatcher. One Canvas lambda even declares g3.m_2 as its return type.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add a local wrapper or keep g3.m_2 as an alias, because callers of a Function0 expect the real Unit. The calls and casts stay as they are. The sibling callbacks need the same swap. After that, I should check whether anything still uses g3.m_2. A test should confirm that each variant calls the right companion method and returns exactly Unit.INSTANCE.